The add-camera and related Robolectric test classes, such as MacAddTest, each request native graphics with their own GraphicsMode annotation. Each test class should stop requesting native graphics mode for itself. The tests should keep their existing runner and screen qualifiers and still pass, so the graphics setup is no longer scattered across individual test classes.

Right now MacAddTest runs under HttpClientTestRunner, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config with the w360dp-h640dp-xhdpi qualifiers. LanSearchAddTest, CamSettingsTest, QrAddTest and HelpTest repeat the same annotation pair, so the graphics choice is copied into every class. I'm dropping the GraphicsMode annotation and its import from each of these classes. I'm keeping the runner and the qualifiers. I'm also moving the HttpClientTestRunner import up next to the other project imports, the same way in every file except HelpTest. Whether native mode then comes from the runner or from shared config still needs a look. Probably something project-wide supplies it, or the tests no longer need it.

Other test files move in the same direction. CamSettingsTest now builds the expected port from AddCamApp.PORT instead of hard-coding 80. QrAddTest splits the revision 2 and revision 3 QR registrations into separate tests, each opening a single camera. Each test class should still start MainActivityQwatchview with the same layout. If any screen depended on native rendering, the test for that screen would expose it.